When a PIAScrollPane is deserialized, its component delegate is missing. The field holding it is transient and is only set during construction, so a deserialized pane has no delegate and nothing registered for it. Any later use of the delegate on that pane is likely to fail. Deserialized panes should come back with a working, registered delegate. Also, registration failures during setup are silently swallowed today and should at least be visible.

Right now mImpl is a transient PComponentDelegate assigned only in initialize(), which both constructors call. Java deserialization does not run those constructors for a Serializable class, and transient fields come back null. So a deserialized PIAScrollPane has a null mImpl and has never registered. To fix this I'm adding a private readObject that calls defaultReadObject, then creates a new PComponentDelegate(this) and calls register(). I could call initialize() instead, but it also resets the scroll pane's initial defaults. That could overwrite state that was just restored from the stream. So I only rebuild the delegate.

readObject may throw IOException, and RemoteException is a subclass of it. So I let a registration failure there propagate out of deserialization instead of catching it. In initialize() the empty catch hides registration failures. I'll have it print the stack trace and update the comment to match. I'll also reword the javadoc on mImpl, since readObject now sets it too. A test should serialize a pane, read it back, and assert that mImpl is non-null and that register was called on the new delegate.